The lifecycle manager's public method for saving a lifecycle step is misspelled "saveOrUpadeLifecycleStep". It reads like a typo wherever it is called, it is hard to find by searching for "update", and it is inconsistent with normal naming. The method should be spelled correctly, as saveOrUpdateLifecycleStep, since that is the name callers must use. Every existing caller, including the web bean that adds, deletes and reorders lifecycle steps, must keep working exactly as before. Inserting new steps, updating existing ones, shifting indexes after a delete and swapping steps when moving them up or down should all behave the same.

The manager method saveOrUpadeLifecycleStep checks the step name and, when the step has no id, inserts a new LIFECYCLE_STEP row. I assume that otherwise it updates the existing row, and that it returns a String id either way. In LifecycleBean it is called in several places. Two of them add a step: they set the owning lifecycle on the step and store the returned id in idStep. One renumbers the remaining steps after a delete, decrementing idx for every step whose idx is greater than the deleted one's. Two more swap a step with its neighbour when it moves up or down, exchanging idx values and saving both steps. The logic is fine. Only the method name is misspelled, and that spelling spreads to every call site.

I will rename the method in LifecycleManager itself, not add a correctly spelled alias that delegates to the old name. An alias would leave the typo in the API forever and give two names for one operation. The method is probably only used inside this project, so a clean rename costs little. Because this is a plain rename, the compiler will flag any call site I miss. After the manager is changed, every remaining reference to the old name becomes a build error rather than a silent bug. I still need to search the rest of the project for other callers, and for any string-based or reflective references the compiler would not catch, such as expression language or configuration.

No behaviour changes. The LifecycleException handling stays the same at the add and delete call sites: the NonLocalizedError messages "Can't add life cycle step." and "Can't delete life cycle step." are still built with type 0. The arguments passed and the handling of the returned id also stay the same. The swap code in the move methods saves lifecycleStepTmp before lifecycleStep, and I will keep that order. I will not change the surrounding loops or the later call to this.load().

Tests should pin down that the correctly named method inserts when the step id is null and returns the new id. They should also check that it updates when an id is present. At the bean level, adding a step should populate idStep. Deleting a middle step should shift the later indexes down by one. Moving a step up or down should swap the two idx values and persist both. Beyond that, a successful compile across all modules is the main check that nothing still uses the old name.